Several data-binding classes in app.databinding.bindings carry a stray "2" suffix, among them DialogCreatingVideoBinding2, ActivityVideoPlayBinding2, ActivityGalleryAlbumBinding2, ActivitySearchBinding2, ActivityShareVideoBinding2 and ActivityTextPickerBinding2. Their neighbours, such as ActivityCropImageBinding and ActivityMainBinding, have no suffix. The suffix suggests a second variant that does not exist and makes the names inconsistent. These classes should drop the suffix and match the layout-derived naming, with every activity that uses them updated to the new names.

In VideoPlayActivity the binding field is typed as ActivityVideoPlayBinding2. The download progress dialog is inflated from R.layout.dialog_creating_video into a DialogCreatingVideoBinding2. populateFacebookNativeAdView also takes that type. The layouts are activity_video_play and dialog_creating_video, so the plain names ActivityVideoPlayBinding and DialogCreatingVideoBinding are what the convention already used elsewhere in the package calls for. It is unclear why the "2" is there. I treat it as noise, not as a meaningful second version. I rename the class declarations themselves and do not add aliases or wrappers, so only one name exists for each binding.

In this file the work is limited to the two imports, the binding field, the local variable in the download dialog setup and the parameter of populateFacebookNativeAdView. Behaviour stays the same: the same layouts are inflated through g.l.e.c, and the dialog setup code is unaffected. The same rename has to reach VideoNotificationActivity, ImageCropActivity, ViewCollectionActivity and GalleryAlbumActivity, plus the file that imports the whole set of binding classes. I still need to search the project for every remaining "Binding2" reference, including casts and method signatures, so nothing is left dangling. There is no runtime logic to pin down. The check that matters is that the project compiles and the creating-video dialog and video play screen still inflate and bind their views.